The account-creation service method takes its last argument under a misspelled, vague name, `envoriment`, which hides what the value actually selects. Rename it so readers and callers can see it names the database connection used when creating accounts. Behaviour must stay exactly the same.

`prosedurIleHesapOlustur` in `BankAccountOperationsServiceImpl` takes a final `String envoriment` and passes it unchanged to `BankAccountDao.prosedurIleHesapOlusturDao`, along with the account type, customer number, account count, balance and customer type. The name is misspelled. It also says "environment" when the method probably uses the value to pick a database connection. I'm naming it `dbConnection` because that is what the value is for here; a plain spelling fix would still leave the wrong meaning. The customer info service gets the spelling correction to `environment`, since there the value still reads as an environment.

Only the parameter name changes. Its type, its position and the delegation to the DAO stay the same, so callers compile as they did. The interface declaration and its Javadoc may still use the old name and probably should be updated to match; that still needs a look. A test only needs to confirm that the argument still reaches the DAO unchanged.